On the Me screen, the exit control is reached through a view-binding field called statusIcon. The name says nothing about what the view does, so it reads as a status indicator rather than the exit action. The field should carry a name that matches its role, so the fragment code is clear to anyone maintaining it. Screen behaviour should stay exactly as it is.

In MeFragment, the view bound as statusIcon is a TextView. It is set INVISIBLE when the user is not logged in and VISIBLE otherwise, the same as tvLogout, and the fragment registers itself as its click listener. Its name hides that it is the exit action. The same kind of renaming is going on elsewhere: EarthFragment's single-letter fields are becoming mapView, adContainer and ivLocation, and SearchActivity's buttons are becoming ivChange, ivClear and ivSearch. So the layout id behind this view is probably being renamed to tvExit, and the generated FragmentMeBinding then exposes tvExit in place of statusIcon, both as the field and as the constructor parameter.

The fragment only needs its two references updated: the visibility toggle in the login-state update and the setOnClickListener call. The onClick handler probably switches on the view id, so it and any tests that look up the old id still need a look. A test should check that tvExit is invisible when logged out, visible when logged in, and that clicking it runs the exit path as before.